Copying a Sudoku into a folder can crash when the target folder no longer exists, for example after a sync removes it. The copy should be skipped quietly in that case. Also, a newly created folder does not appear in the manage list straight away, so the user thinks creation failed.

In the copy task, the code calls frag.db.getFolder(folderId).getName() directly. If the folder has gone missing in the meantime, getFolder probably returns null and this dereference throws. I'll keep the Folder in a local first. If it is null, folderName and oldSudoku are both left null. That reuses the existing oldSudoku != null guard, so the copy branch is skipped without a separate early return or new error path. I don't load the Sudoku when there is no target, since there is nothing to copy it into. I still need to check whether a null folderName is handled correctly later in that method.

In the create-folder path, the code calls notifyAdapter(false, false) after a successful createFolder. I'm inferring that the first flag controls whether the folder list is reloaded. If so, passing false leaves the new folder invisible until some other refresh happens. Switching it to true should make the folder appear right away. Tests should cover two things: copying into a deleted folder neither crashes nor inserts anything, and a created folder shows up immediately.